The sign-in screen is out of step with the shared adaptive layout components and the string resources. The calls to the adaptive scaffold and the two-pane layout, and the Google button's label, all use names that have since been renamed across the app, so the screen no longer builds against them. I want the screen brought in line so it builds, while the compact and wide layouts behave exactly as before. I also want the smaller sign-in building blocks (wordmark, headline, chip row, feature row, brand panel, loading dots) usable elsewhere in the module, for example from previews or tests, without changing how they look.

Today SignInScreenContent wraps everything in AdaptiveScaffold. It passes a compact slot that renders SignInCompactLayout and an expanded slot that builds a TwoPaneLayout. That layout gets SignInBrandPanel through a `list` parameter, a `listWeight` of 0.45f, and SignInActionPanel as its trailing content. Both layouts receive the same isLoading and onGoogleSignInClicked, so switching layouts mid-sign-in keeps the button disabled. That behaviour has to survive. The Google button's label comes from R.string.signin_google_continue. The helper composables are all private.

The shared components now use a single naming scheme. Other screens are moving to the same names: the flashcard details screen's listPane/detailPane and the main screen's leftContent/rightContent/splitRatio become leftPane, rightPane and leftPaneWeight. So the scaffold slots become compactContent and expandedContent, and TwoPaneLayout takes leftPaneWeight and leftPane. I keep the right pane as the trailing lambda. That is the least churn here, and it still reads naturally as the right pane. The 0.45f weight and which panel sits on which side stay exactly the same. The comment above the call mentions the old "list slot" and "listWeight" names, so I update it to say left pane and leftPaneWeight. The string resource now has a button-prefixed name, btn_continue_with_google, matching the renames elsewhere such as btn_flip_back and btn_next_card. I only switch the reference. The visible text should stay the same, but I still need to check the resource values to confirm the new key holds the same wording.

For visibility I move SignInWordmark, SignInHeadline, SignInChipRow, SignInFeatureRow, SignInBrandPanel and LoadingDots from private to internal. Internal rather than public keeps them module-scoped, which is enough for previews or other code in the same module to reuse them. I leave SignInCompactLayout, SignInActions and GoogleSignInButton private, since nothing outside needs them. The brand panel's note about mirroring the compact layout's rows still holds. Exposing the pieces does not remove that duplication, so I leave the note alone.

The wider rename touches the TwoPaneLayout and AdaptiveScaffold definitions and every caller. Any other caller still using the old names needs a look, as does any leftover reference to signin_google_continue. A test should pin down that the expanded layout still shows the brand panel on the left and the action panel on the right. It should also check that the button shows the continue-with-Google label and stays disabled while isLoading is true in both the compact and expanded layouts.